In state 13, the touch/pointer cells for the item list sit 47 px below the items as they are drawn. Tapping an entry misses it or hits the wrong one. The cells should line up with the drawn items, the same as they do in state 8.

Today addItemRow places one cell per item, centred on CommandQueue.itemX/itemY of the layout point and sized to frame 0 of sprite sheet 9. When GameScreen.currentState is 13 it adds 47 to the y coordinate. State 13 draws layout 19 the same way state 8 does, with no vertical shift. So the offset makes the hit cells disagree with what the player sees. The fix is to drop the state check and always use itemY unchanged. The cells then follow whatever the layout table says, rather than a second hand-kept offset that can drift. I'll keep the doc comment in step and note why state 13 needs no special case.

Nothing else in this method depends on the state. Width, height and the key value 53 stay as they are. A test should open the screen behind state 13 and check that each item's cell is centred on CommandQueue.itemX/itemY for that item. A pointer press at an item's drawn point should select that item, in state 13 the same as in state 8.